The forecast tab builder, like several other dialogs and panels in the UI code, still casts elements to their own type when it reads them from lists that are already typed. Examples are the loss, transform, baseflow, snow and routing method lists. These casts are leftovers from before generics. They add noise, trigger redundant-cast warnings, and hide the real element types from readers. I want these redundant casts cleaned out so the code reads clearly and compiles without those warnings. Behaviour must not change: the same panels and tabs should be built in the same order.

In ForecastTabsBuilder's run loop, each method family is walked by index whenever its function name is non-null and non-empty. The families are losses, uh, base, snow and route. Each element is cast explicitly, to LossMethod, TransformMethod, BaseflowMethod, SnowMethod and RouteMethod, before it is handed to a new ParamEditorPanel and to frame.getComponentIndex and getTabIndex. The lists are probably declared with those element types already, which would make the casts redundant. That is why the compiler flags them. I still need to check the declarations, because if any list is raw or has a wider type, dropping the cast will fail to compile rather than fail quietly.

I'm choosing to remove only the cast and keep the indexed loops and the surrounding checks exactly as they are. I'm not rewriting these into enhanced for loops, even though the code nearly invites it. Keeping the edit narrow makes it easy to review and clearly behaviour-preserving. The index-based structure also matches the rest of the file. The same cleanup applies wherever the pattern repeats: the tab lookup in ParameterSelector, the list model reads in ZoneConfigDialog2, the graph manager lookups in GraphDialog, the variable and selection-model reads in UnselectParametersDialog, and the row and subbasin reads in InitialBaseflowPanel. Casts that actually narrow a type stay, such as getModel() to FlaggedTableModel or getSelectedItem() to String.

Runtime behaviour is unchanged, because erasure inserts the same checkcast when an element comes out of a generic list. A null element behaves exactly as before. No new test logic is needed. The check that matters is that the module compiles cleanly with no redundant-cast warnings in these files, and that existing UI tests, if any, still build the same tabs for each method family.